When the cached web URL data is corrupted or not valid JSON, the share URL thread crashes while reading it and never refreshes the URLs. A bad cache entry should be treated as if no cache existed, so the thread falls through to a full rebuild.

Right now, when the cache string is non-empty, ShareWebUrlThread hands it straight to Gson's fromJson and assumes it gets back a WebUrlCache or null. A truncated or malformed file makes Gson throw instead. That exception escapes run(), which kills the work. The code already has a path for a null result: it skips the freshness check and rebuilds. The comment about falling through to a full rebuild says that is the intended outcome. So the simplest fix is to catch JsonParseException around the parse and leave web null. Syntax and type-mismatch errors from Gson probably both come under that exception.

I am not adding a separate validation step, because Gson already decides what is parseable. Catching something broader than JsonParseException could hide unrelated bugs. A test should write garbage or partial JSON into the cache. It should then check that the thread completes and rebuilds rather than throwing. A valid fresh cache should still be reused as before.